The crop-completion path in CropTask reaches into CropImageView and CropImageActivity through single-letter members (R, h(), G, c, O). That makes the hand-off of a finished crop hard to follow and risky to change. It should read in terms of what each member actually does.

When a crop finishes and the task isn't cancelled, CropTask looks up the view through its weak reference. It sets completeCalled, clears the view's field R, and calls h(). It then reads listener G, typed CropImageView.c, and if that is non-null passes the result's uri, error and sampleSize to CropImageActivity.O. From how the load task uses the same pattern, R is the cropping worker task reference, h() refreshes the progress bar, G is the crop-complete listener, and O delivers the activity result.

The fix is to give these members real names on CropImageView and CropImageActivity. I'll call them mBitmapCroppingWorkerTask, setProgressBarVisibility, mOnCropImageCompleteListener of type OnCropImageCompleteListener, and setResult. I'm not wrapping the calls in new helpers, because the point is readability, not new behaviour. The renames have to land in the view, the activity and CropLoadTask together, or nothing compiles. The order of calls and the null check on the listener stay exactly as they are. A test should confirm that a completed crop still clears the worker reference and delivers uri, error and sampleSize to the activity.